On the goods details screen, the app bar's collapse listener reacts to every layout pass, not just to real scrolling. Changing the menu icon inside that listener triggers another layout and another callback, so the handler keeps running without cause. It should run only when the offset actually changes.

The listener on ablGoodsDetailsFragment picks a state from verticalOffset. An offset of 0 means fully expanded, and -totalScrollRange means fully collapsed. In each state it updates the toolbar menu icon. AppBarLayout calls its offset listeners on every layout, even when the offset has not moved. Setting the icon requests a new layout, which calls the listener again with the same offset, so the same work repeats over and over.

The simplest fix is to keep the last offset in a local nullable Int captured by the lambda and return early when the new offset matches it. Starting it at null means the first callback always runs, so the initial state gets applied. I prefer this to tracking which of expanded, collapsed or in-between was last applied. Comparing the raw offset keeps the existing when-branches untouched, and any later branch logic automatically shares the same guard. A test should pin down that a second layout at the same offset leaves the icon alone, and that real scrolling still switches it.